In ShopFactory, the field and parameter that hold the Provider<Settings> are called configProvider. The type they provide is Settings, and the comment in get() calls the second argument to provideShops "settings", so the name says one thing and the type says another. That makes the provider order harder to check against provideShops. Please rename it so the name matches the Settings type it supplies. The constructor, create, and what get() passes to the module must not change in behaviour.

ShopFactory keeps six dependencies: the module plus five providers. It stores them in the constructor, and the static create method just passes them through. In get() it resolves all five providers and passes them to module.provideShops in the order the comment gives: tracker, settings, client, session, account. The second provider is typed Provider<Settings> but is named configProvider, which suggests a different type from the one it delivers. Checking the call against that comment means translating "config" to "settings" in my head every time. This is a naming problem only, not a logic problem.

The fix is to rename it to settingsProvider everywhere: the field declaration, the constructor parameter and its assignment, create's parameter and its forwarding call, and the argument in get(). I keep the parameter positions and types unchanged, so anything that calls the constructor or create positionally still compiles and wires the same way. The related cleanups going on in LauncherActivityMembersInjector and elsewhere use the same naming style, where a provider is named after the type it yields. I follow that rather than inventing some other convention. Java callers pass arguments by position, so no call site needs editing. It is still worth searching for anything that reads the field by name through reflection, although that is probably nothing.

Behaviour stays the same. get() still calls each provider once per call and calls the module again each time. A null from provideShops still leads to the NullPointerException described in the comment. An existing test that builds ShopFactory with stub providers should keep passing. Ideally it checks that the Settings instance reaches provideShops as the second argument.